Two community tests sometimes fail for timing reasons, not because of real bugs. In the feed test, the community page fetches the recommend list twice the first time it is shown. If the test switches to the "following" tab before both of those fetches return, the late answer can overwrite the list. In the logged-out test on the post detail screen, the test decides the page has loaded when the follow button reads "关注". That text can probably appear before the post data arrives. Both tests should only act once the screen is really settled, so that they pass every time.

In the feed test, the test waits until the user's own post appears in commRecy and then taps commTvFollow straight away. The page asks for the recommend list twice on first showing, so the first answer is enough to pass the await while the second is still pending. If that second answer comes back after the follow tab has loaded, it can put "mine" back into the list and break the later await. An await on a list change can't tell the first answer from the second. I'll add a small settle step instead: sleep for 500 ms so the pending request can finish, then idle the main looper so its callback runs. An InterruptedException becomes an AssertionError. This is a time-based wait, so it is a pragmatic choice and not an exact one.

The logged-out detail test waits for "关注" on commDetailTvfollow. That label is probably the button's default text, so the wait can pass before the post detail has loaded, and then tapping follow races the load. A better signal is the author's name appearing in commDetailTvName. That text can only come from the server response. I'll fetch the name from getUserInfo before launching the screen. Since the earlier reader test already does that lookup inline, I'll move it into a shared name(uid) helper and use it in both places.

What these tests need to pin down stays the same. Once the follow tab is chosen, the feed shows the followed post and not the user's own. On the detail screen, a logged-out tap on follow starts LoginActivity. The only thing that changes is when each test is allowed to act.